The adapters log their debug messages through a call with an unclear name, `p0.a.b.a`. That makes the ad-row tracing ("UNIFIED_NATIVE_AD_VIEW_TYPE: 3/4/5") hard to read and follow. Debug logging should go through Timber's debug call everywhere instead, with the same messages and no change to ad loading behaviour.

Right now, when this adapter binds a `UNIFIED_NATIVE_AD_VIEW_TYPE` row, it logs "UNIFIED_NATIVE_AD_VIEW_TYPE: 3". It logs "4" just before `adHolder.scheduleLoad()`, which runs only when `showAds` is set and `!adHolder.adsLoaded`. It logs "5" when it inflates the ad layout in the view-type-1 branch of `onCreateViewHolder`. All three go through `p0.a.b.a`, whose meaning is unclear at the call site. `VideoListAdapter`, `MatchesAdapter` and `CommentsAdapter` use the same call, so I am swapping it for `timber.log.Timber.d` in all of them.

I keep the message strings exactly as they are and leave the surrounding conditions alone, so nothing about when ads load changes. I use the fully qualified name instead of adding an import so each file changes as little as possible. Timber has to be a dependency of the project, and that still needs a look. Timber.d treats its argument as a format string only when format arguments are passed. None of these calls pass arguments, so '%' in concatenated text such as comment bodies is logged as it is. A test with a planted Timber tree should confirm that the ad-row bind emits "3", and also "4" only when ads are enabled and not yet loaded.